The roll cage view holders now expose their state as Kotlin properties and use renamed binder parameters. Call sites in the defects edit adapter, and other callers of those holders, still use the old setter calls and argument names. The module needs to build again, with the screens behaving as before.

The defects edit adapter still calls setTextVisibility(false) and setClickable(false) on the header text holder. Its two bindContentPieceDefects calls still pass useInitialValues and unitValueCallback. The holders now take property assignments: textVisibility and clickable on the text holder. The piece-defect binder now names its parameters isLocked and quantityChangedCallback. Until the callers follow, this file probably fails to compile. The fix is to assign the properties and rename the named arguments, with the same values as before. The defect row keeps false and item.fieldCallback, and the accept row keeps true. Inside the binder the old flag probably mapped directly onto the new one. I still need to check that isLocked has the same meaning as useInitialValues and is not inverted.

Other adapters need the same update: the accept, edit-product, accounting and task-info adapters, plus the info-quantity holder and the date holder callback. In those, textAppearance becomes styleRes and isManualDateSetup becomes fromPicker. Tests should pin down three things. The defect row stays editable and forwards quantity changes to fieldCallback. The accept row stays locked. Header rows remain non-clickable with their text hidden.